A sales bill currently posts to the customer's account no matter which pay type its pattern defaults to. A cash-paying pattern should post to cash, and likewise for bank, card, gift and PayPal. Two accounting report tests assume the customer account gets the charge, so they must now set the Sales pattern to sell on futures first.

Bills.insertBill and updateBill are always given a pay type of 0. custAccGuid then always charges the customer's account, falling back to the pattern's cash account. That ignores the pattern's own default pay type, so the entry disagrees with how BillMigration.saveDay picks accounts. I will pass settings.defPayType to both calls. custAccGuid will then map pay types 0, 2, 3, 4 and 5 to the pattern's cash, bank, card, gift and PayPal accounts. Only futures (1) and any pay type outside 0, 2, 3, 4 and 5 keep the customer-or-cash lookup. Following saveDay's mapping keeps both paths consistent, so there is no reason to invent a new rule.

The Sales pattern defaults to cash, so tests that expect the charge on Sam's account would break. The bill test in BillsJobsTest will now assert the debit on CASH. The two report tests, accountingReportsShowTheSalesBill and reportRowsOpenTheirAccountAndBill, will first switch the Sales pattern to futures through the settings card, so their customer-account expectations still hold.